Sharing to a VK wall or sending to a VK chat always posts a fixed "Отправлено через:" message with the store link, and whatever the user wants to say is lost. The text the user enters should be sent as the message instead.

Right now both the wall.post task and the messages.send task in BaseActivity build their VKApiParams with a hard-coded "message" value: the "Отправлено через:" prefix plus the Play Store link built from getPackageName(). The attachment and the captcha_sid/captcha_key retry logic are fine. Only the message is wrong, because there is no way for the user's input to reach it. I'll make both tasks use a `text` value supplied by the caller rather than keep the fixed string or add to it, so the user decides what is posted.

This means the enclosing methods must take `text`, probably as a final parameter, and every caller, including the captcha retry paths that call these methods again, has to pass it along so a retry doesn't drop it. The UI that starts the share needs a field to collect it; that code still needs a look. I also need to check what VK does with an empty message when an attachment is present. A test should confirm that the entered text reaches "message" on both the first attempt and the captcha retry.